The appointment confirmation screen's binding no longer lines up with the layout it inflates or with the summary view model it reads. It points at button and text view names, a model field, and model getters that don't match what the screen now has. As a result, the screen either fails to build or shows the wrong values in the wrong places. Email and phone updates may also refresh the wrong view. The screen should build again and show each view model property in its intended label. The buttons should keep triggering confirm, next and back.

Right now the binding stores the model in a field called viewModel. It clears tags on, and writes into, views named inactiveButton, confirmButton, cancelButton, phoneDisplayText, fullNameText, emailText, statusText, titleText, providerNameText, preferredDateText and preferredTimeText. In executeBindings it calls getPreferredTime, getPreferredDate, getLoading, getStatus, getProviderName and getTitle on AppointmentSummaryViewModel2. The layout has since moved to generic names: primaryButton, secondaryButton and tertiaryButton, then titleLabel, subtitleLabel, priceLabel, statusLabel, detailLabel, noteLabel, captionLabel and hintLabel. The model field the base binding expects is probably mViewModel. The view model probably now exposes getStatus, getDateTimeText, getAddressVisible, getName, getDisplayName and getAddressText. I still need to check ItemDetailBinding2 and the view model to confirm each name before relying on it.

The fix is to point every reference at the current names and leave the dirty-bit machinery alone. Each renamed getter keeps its existing mask and target slot. The time slot (1537) reads getStatus into hintLabel. The date slot (1153) reads getDateTimeText into captionLabel. The visibility gate (1057) reads getAddressVisible. The status slot (1281) reads getName into statusLabel. The provider slot (1041) reads getDisplayName into noteLabel. The title slot (1089) reads getAddressText into detailLabel. I'll keep the local variable names, such as preferredTime and providerName, as they are. Renaming them adds churn without changing behaviour, even though they no longer describe what they hold. The comment in onChangeViewModel that cites getPreferredDate for mask 1153 has to say getDateTimeText.

Email and phone need more than a rename. Today email is read under 1033 and phone under 1029. I'll swap those masks so email is read and written under 1029, into priceLabel, and phone under 1033, into titleLabel. That only holds if the property ids handled in onChangeViewModel set bit 4 for email and bit 8 for phone. I need to confirm that mapping there. If it's wrong, a change to one property refreshes the other view and leaves its own view stale.

I considered renaming the layout views back to the old names instead. But the layout and base class define the generated fields, so the binding has to follow them, not the other way round. In the same spirit, the three click-listener fields keep their names and wiring. primaryButton gets inactiveClickListener, secondaryButton gets confirmClickListener and tertiaryButton gets cancelClickListener. The click handler's cases still call confirmBooking, goNext and goBack, but they now read mViewModel.

Edge cases stay as they are. With a null model every text value stays null, so the setText calls clear the labels rather than leave stale text. safeUnbox turns a null getAddressVisible, or a null model, into false. That sets bit 2048 and changes the visibility applied to detailLabel and noteLabel together. The listeners are still set only on a full refresh (bit 1024), and setViewModel still registers slot 0 before storing the model. A field id of 0 in onChangeViewModel still dirties the same bit as replacing the model.

A test should bind a view model whose properties all have distinct values. It should then assert that each label shows the expected getter's value: phone in titleLabel, full name in subtitleLabel, email in priceLabel, name in statusLabel, address in detailLabel, display name in noteLabel, date-time in captionLabel and status in hintLabel. It should flip the address-visible value and check that detailLabel and noteLabel change visibility together. It should fire a property change for email alone and confirm that only priceLabel updates, then do the same for phone with titleLabel. Finally, it should click each button and verify confirmBooking, goNext and goBack, and bind a null model to check that all labels are cleared.